The estate commands carry a lot of naming clutter that makes them harder to read and maintain. Local variables in the set-price handlers use names like dimFinal, keyFinal, priceFinal and rentFinal, copied "final" for lambdas that don't need it. The register call that deletes an estate is named as if it only cleared a price, though it drops the whole entry. One comment is in Dutch. I'd like the handlers cleaned up with descriptive names, English comments, and the deletion call named for what it does. Command behaviour and chat output must not change.

Right now setPriceCurrentPriceOnly and setPriceCurrentPriceAndRent read price (and rent) from the arguments. They then copy them into priceFinal and rentFinal. They also compute dimFinal and keyFinal before calling EstateManager.setPrice and building a success message in a lambda. Because price and rent are never reassigned, they are already effectively final, so the lambda can capture them directly. The copies add nothing but noise. The "Final" suffix has spread into the landlord command too, through dimFinal and estateKeyFinal in setLockInternal and landlordSetRentInternal. In one place, a priceFinal is pulled out of entry.price only to be passed straight on.

I'll rename to dimensionId and estateKey, which match what these values are. The name estateKey already shows up in removeCurrentEstate, so handlers that touch the register will read alike. I'll drop priceFinal in both set-price handlers and rentFinal in the price-and-rent one. In setPriceCurrentPriceOnly, though, I keep rentFinal. keepRent is assigned twice there: it starts at 0 and is overwritten from existing.rentPrice when an entry exists. Java rejects capturing it in the sendSuccess lambda, so that copy has to stay. A uniform "remove all Final copies" pass would break compilation there, so I check each one. The Dutch comment on that keepRent line becomes English with the same meaning: keep the register's current rent if there is one.

EstateManager.removePrice calls data.remove(estateKey) on the whole map, so it deletes the full estate entry, not just a price field. Each caller uses it to take an estate out of the register: removeCurrentEstate and the three paths of removeEstateByArg. Those paths are the missing dimension/region fallback, the unloaded target level, and the normal flow. Renaming it to removeEstate makes the call sites honest. I'd rather rename than add a second method alongside the old one, since two names for one operation is worse than the current state. That means every caller must switch in the same change. I'll still grep the project for other removePrice users that need a look before the rename compiles cleanly.

The same tidy-up extends nearby. BankManager's methods take a ServerLevel parameter named server, which misleads next to getServer() calls. Renaming it to level and using imported List, ArrayList and File instead of fully qualified names only changes the source. ContractConfigLoader probably loads more than contract settings, so a name reflecting job and tax config fits better. Since it's an @EventBusSubscriber class, the rename shouldn't need registration changes, but I'll check whether anything refers to it by name.

Nothing in the logic moves. The order in the removal flows is unchanged: cleanupRentForEstate, then register removal, then YawpCompat clearing. The arguments to setPrice are the same values as before. The message texts and styles stay identical. The only meaningful edge case is the keepRent capture noted above. The other is making sure no stale removePrice reference remains anywhere.

For tests, I want set-price-only to keep the existing rent when an entry exists and use 0 when none does. Set-price-and-rent should store both values, and the messages should show the same formatted amounts. Every removal path should still drop the key from the register. The fallback paths should still send their failure messages after the entry is gone.